The list adapters call an unclear single-letter method, `a`, on their view holders to show or hide views. In some adapters their `convert` overrides are also named `a`. These calls should use the library's readable visibility API. That keeps the intent obvious and keeps the holder calls consistent across adapters.

In `SpecialGoodsAdapter.convert`, the name text view is made visible through `helper.a(R.id.item_dire_nameTv, true)`. The same pattern appears across the other adapters. The argument shape, a view id plus a boolean, and neighbouring calls such as `helper.setVisible(R.id.tv_number, false)` in the navigation adapter both suggest that `a` means setVisible. I still need to check that against `BaseViewHolder`. Some adapters also override a method named `a` where `convert` is expected.

I'm replacing each `a(id, flag)` with `setVisible(id, flag)` and keeping the same id and flag. I'm not switching to `setGone` or a direct `View.setVisibility` call, because those could change layout behaviour. Matching the existing `setVisible` calls keeps every adapter uniform. In the other adapters, the renamed overrides need to actually override `convert`. Each adapter then needs to compile and bind as it does now. A test should confirm that the name text stays shown after a holder is recycled.